In the experts read list, the detail section and arrow icon of rows get out of step as the list scrolls and rows are recycled. When no row is open, a recycled row can keep a detail section left visible from its earlier use. The arrow icon is never reset on bind either. Each row should show its detail and arrow state to match whether it is the one open row.

Right now the convert method in ExpertsReadAdapter only touches detail_layout when expandedIndex is non-null. In that case it shows the matching position and hides every other one. When expandedIndex is null it leaves the view alone. The arrow (iv_arrow) is never set during binding at all. The adapter recycles views, so a recycled holder carries whatever visibility and image it last had. That makes a stale open detail or an open arrow show up on rows that are closed. The click handler on title_layout and the arrow probably sets the icon, but binding has to set it too.

I'll compute one boolean, expanded. It is true only when expandedIndex is non-null and equals helper.getAdapterPosition(). I'll set both the detail visibility and the arrow image from it on every bind, so no state is left conditional. I compare against the adapter position, which fits the existing code. I should still check that the toggle stores the same kind of index. Tests should cover binding with no open row, which should hide all rows and show closed arrows, and rebinding a recycled holder after its row was collapsed.